The auth screen's fields have misleading names. pendingUrl actually holds the company authentication key the user typed or picked, and the task runnables are named for things they don't do. Rename them to match what they hold and do, so the auth flow reads correctly.

In CompanyItemSelectedListener, onItemSelected writes the authNo of the CommunityItem at the chosen position in activity.communities into activity.pendingUrl. That value is the company key, not a URL. The fetcher posts it as "authentication_number", and the click listeners compare it against the empty string. The runnables have the same problem: fetchLogoTask actually runs CompanyDetailsFetcher. Because the field names are shared across the activity and its helper classes, I can't fix one site without fixing all of them.

I'm renaming the field to enteredCompanyKey. I'll update this listener's assignment and its doc comment, and keep the note that position indexes communities and that a cleared selection keeps the last value. The behaviour stays the same. The other listeners, the fetcher, and the AuthDetail declarations have to change along with it. Login's fields look similarly misnamed, so I'll rename those in the same pass. A compile across the project plus a check that the selected authNo still reaches the request is the test that matters.